The image picker and the media picker dialog each keep their own private routine that copies a picked item from its content URI into the app's cache. The two are nearly identical. They differ only in whether the result is a path string or a File and whether the extension is fixed. We want one shared copying behaviour, so that photos, videos and multi-image picks all land in the cache the same way and a fix to one applies to both.

Right now ImagePicker has a private instance method, copy(Uri). It writes the stream from the activity's content resolver into a "picked_" + nanoTime file with a hard-coded ".jpg" under the cache dir, using an 8192-byte buffer, and returns the absolute path. MediaPickerDialog carries its own private copy(Uri, String extension) with the same loop, built on its host. That one returns the File, because its listener callbacks take File and it needs ".mp4" for videos. Keeping the dialog's signature style and making it a public static method on ImagePicker that takes a Context lets both callers share it. The alternative, having the dialog build an ImagePicker instance, doesn't fit, since the helper only needs a context and no picker state. Any Context works for getCacheDir and getContentResolver, so the activity and the host both qualify.

In ImagePicker, the single-pick and clip-data branches then pass activity and ".jpg" and call getAbsolutePath(), so listeners still get the same string paths. The dialog drops its copy method and the Uri and InputStream imports it no longer uses. Its File and FileOutputStream imports are probably still needed by the capture path. A test should check that a copied item keeps its bytes and the requested extension, and that video picks end in ".mp4".